The dialog code and the surrounding SDK classes are full of bare integers: a theme resource ID passed to every full-screen dialog constructor, and numeric status codes such as 1000, 1001 and 1214 used to decide which result dialog to show. Nobody reading these can tell what they mean without looking them up, and it is easy to mistype one or let two places drift apart. I want every one of these literals replaced by a named reference that says what it is, without changing any dialog's behaviour or any status code's value.

Today, for each dialog, the manager checks whether the parsed `ViewNode` has a width or height of -1, meaning fill_parent. If it does, the manager calls the theme-taking constructor with the literal 16973829; otherwise it uses the default-theme constructor. This pattern repeats for the progress, splash, saving, purchase and result dialogs. The result dialog also picks the success layout when `code` is 1001, 1214 or 1000 and the failure layout for anything else. None of these numbers explain themselves. The comment above the progress dialog even has to repeat the magic number to describe it.

16973829 is 0x01030005, the value of the Android framework's `android.R.style.Theme`. Using that reference gives the same ID at compile time, so the themed branch keeps passing exactly the same value. I prefer it to a private constant in this class because the framework already names the value, and a reader can follow it straight to the style. The status codes should come from `PurchaseCode`, which already carries `getDescription`, `setStatusCode` and `getStatusCode`. Putting the names there keeps one source of truth for what each number means. The other call sites that deal with these codes, in `PurchaseInternal`, the SMS receiver, the timeout timer, the SMS sender, `TaskThread` and `SavingDialog`, move to the same names at the same time, so no file is left mixing literals and constants.

Each swap is only behaviour-neutral if the named constant equals the literal it replaces. I still need to confirm in `PurchaseCode` that `ORDER_OK`, `ORDER_OK_TIMEOUT` and `INIT_OK` hold 1001, 1214 and 1000. The other files rely on the same kind of match for the codes 1101, 1104, 1105, 1110, 1114, 1200, 1201, 1202 and 1213. A wrong value would silently route a result to the wrong layout or report a different code to the listener. These should be `static final int` so they fold into the condition exactly as the literals did.

The -1 checks against `getHeight()` and `getWidth()` stay as they are. They are a `ViewNode` convention, and the comment already explains them. The result-check comment that lists 1001, 1214 and 1000 can stay, since it still tells the reader which numeric codes count as a sent request. The `PurchaseCode.getDescription(code)` lookup is untouched.

A test should check that the result dialog uses the success layout and the "支付请求发送成功" text for exactly those three codes, and the failure layout for a code such as 1201. It should also check that a fill_parent dialog node is given the same theme ID as before, and that each named code still compares equal to its old numeric value.